DashboardViewModel exposes its dashboard state through Java-style getter and setter functions. These cover the current filter, the filtered app id, the workspace id, the search string, the workspace map and the default workspace. Kotlin callers end up with awkward call sites and an inconsistent style, because other view models expose state as properties. I want these values reachable as ordinary Kotlin properties. Reads and writes should behave exactly as they do today, including the skip logic in performSearch. The dashboard and its callers should then read naturally and match the idiom used elsewhere in the codebase.

Each accessor in DashboardViewModel is a thin wrapper. setCurrentFilter writes searchableAppListHelper.currentState.currentFilter, and getCurrentAppsFilterId reads that same field. getCurrentAppsFilteredWorkSpaceId returns the workspace id, or an empty string when it is null. getSearchString returns currentState.searchStr. getListOfWorkSpaceMapInApplications returns valuesHolder.workspaceListMap. getDefaultWorkSpace asks ZOHOCreator.getWorkSpaceRepository() for the default workspace. performSearch calls getSearchString twice: once to skip when both the old and new queries are null or empty, and once to skip when the query is unchanged. None of this is wrong. It is just non-idiomatic Kotlin, and I want to turn each wrapper into a property with a custom getter.

I'll make currentFilter a var whose getter and setter both go through currentState. The others become vals with computed getters and no backing fields. That keeps them live views of the helper state and the repository, not cached copies, which matters because the helper state changes under search and filtering. I'll keep the `?: ""` fallback on the workspace id. performSearch should then read searchString, and its null/empty equivalence stays intact. One option is to keep the old functions alongside as deprecated shims. I'd rather rename outright so there is only one way in. There is a caveat: a Kotlin var named currentFilter still compiles to a JVM getCurrentFilter/setCurrentFilter pair, so any Java caller of setCurrentFilter probably keeps working. Kotlin callers must switch to property syntax.

Every Kotlin call site of these getters across the project needs updating, and I still need to look for them in the dashboard fragments and adapters. A test should pin down three things. Setting currentFilter must be reflected by both currentFilter and currentAppsFilterId. A null workspace id must come back as "". performSearch must still do nothing when both queries are null or empty, and when the query equals the stored searchString.